The real-time HTTP error collection can grow without limit. Every request that ends with an error adds an entry, so a service that keeps failing slowly fills memory. It should stay bounded the same way the real-time JNDI error collection already does, and a test should prove it.

When a request ends with an error, HttpContextManager builds a realtime context holding the URI, IP and a timestamp rounded down to ten milliseconds. It adds that context to realExceptionCache and never trims the cache. Entries pile up for as long as errors keep happening. Going by the existing test, the JNDI path caps its real-time error collection at roughly 5001 entries. I'll use the same simple guard here: if realExceptionCache.size() exceeds MAX_CACHE_SIZE, clear the cache, then add the new entry. Clearing loses some recent history, but it keeps the two paths consistent. It also avoids eviction bookkeeping for what is only a diagnostic buffer. I should probably check that MAX_CACHE_SIZE is the same limit the JNDI side uses.

The test mirrors the JNDI one. I need a request object with a getRequestURI method, so a small static Request class returning "/shop/cart" is enough for getURI to work through reflection. The test loops 5002 times through getArtContext and endWithError, so it runs past the limit. It clears errorCache so only the real-time collection is measured, then asserts that getRealErrorCollection().size() is at most 5001.